In HomeFragment.onResume, the local that holds the HomeViewModel is called `value`. That reads like a generic result rather than the model, and it sits right next to `viewModel.getValue()`. It should get a name that says what it is, so the reload-on-resume code is easier to follow. Behaviour must not change.

Right now onResume calls super.onResume() and then takes the HomeViewModel from viewModel.getValue() into a local named `value`. It then subscribes a TranslatorSource(1) on that model, with a DelegatingFunction that pushes the result into the model's history via MutableLiveData.setValue. Because this runs on every resume, history is refreshed each time. The name `value` clashes in meaning with getValue() and with the setValue being wrapped, so it is easy to misread which object is the model. I'll call it `model`, which matches how similar locals read elsewhere.

This is a pure rename inside one method. The call order, the selector 1, the flag 10, the descriptor string and the 28 stay exactly the same. There is no other local named `model` in onResume to clash with. No test beyond the existing behaviour is needed. At most, one could check that resuming still reloads history once per call.